Several test classes each carry their own copy of the code that resolves a deep-link intent against the manifest's filters before launching the screen. SportsTest's "My Sports" helper is one of them, and it names the activity itself. Deep links should resolve and launch in one shared place, so tests stop duplicating it and keep agreeing on what "as Android would" means.

Today SportsTest's mySportsLink builds a VIEW intent for melvotopba://sportsselection, restricted to the app's package. It asks the PackageManager to resolveActivity it, asserts the result is non-null, and returns the intent with that activity's class name set. EventsTwoTest, AccountsTest and StartApp each repeat the same resolveActivity-then-setClassName steps. Because AppTest.launch only reads intent.getComponent(), every caller has to do this before launching. The fix belongs in AppTest. launch should resolve an intent that has no component through the manifest and throw when nothing takes it. A resolve helper covers StartApp's null case, and screenOf asserts when a test only needs the class name.

With that in place, mySportsLink should only return the bare package-scoped intent and leave resolution to launch. That drops its assertNotNull and ResolveInfo imports. I'll check the tests that call mySportsLink. If any of them reads the component directly rather than launching, they need screenOf instead. The tests should still reach the sports selection screen. A link that no activity takes should fail loudly, not give a null component.